The home screen fragment has picked up clutter that makes it harder to read and to keep consistent with the rest of the app. The game logo image loads pass a row of bare positional values (zeros, booleans, a radius), so a reader cannot tell which option each one sets. A lint suppression lists the same check three times. The refresh callback names its parameter `it`. Several login-guarded clicks carry empty parentheses. One comment about reservations is misleading. Please tidy this up so the code reads plainly and matches how other screens call the image loader, with no change in what users see.

The fragment's `initView` already works. Pull-to-refresh reloads `gameVM.getHomeData()` and `topicVM.getExcitingTopic()`. The three "more" links open their lists behind `ifLogin`. The hot and recommended grids each bind at most four games and load the first URL of each game into the logo view. The trouble is readability. Both logo loads call `load(url, 0, 0, false, true, AdaptScreenUtils.pt2Px(8f))`, so nothing says which argument is the centre-crop flag and which is the corner radius. The other screens that change alongside this one already call `load` with named arguments such as `isCenterCrop`, `isCircle` and `roundRadius`. This file should follow them.

I'll name only the arguments that carry meaning: `isCenterCrop = true` and `roundRadius = AdaptScreenUtils.pt2Px(8f)`. That keeps the 8pt rounding and the centre crop and drops the positional placeholders. I could keep every argument and just name all six, but that would repeat what are probably defaults and keep the noise. There is one condition. Leaving out the two zeros and the `false` only preserves behaviour if `load` defaults those parameters to the same values. They are most likely placeholder and error resources plus the circle flag, but I need to check the extension's signature before relying on that. If the defaults differ, dropping them would quietly change the image. I also need to confirm that `roundRadius` is the parameter's current name. The sibling fragments suggest it replaces the older `radius`.

The smaller items have no runtime effect. The `SetTextI18n` suppression is listed three times, so one entry is enough. The anonymous `OnRefreshListener` names its `onRefresh` parameter `it`, which reads like a lambda's implicit parameter even though it is an ordinary override. I'll call it `refreshLayout`. It is unused, so nothing else changes. `ifLogin() { ... }` becomes `ifLogin { ... }`. That is the usual trailing-lambda style, and `MyFragment` already writes it that way.

The comment above the `observeState` call in the new-game adapter says the result position belongs to a game that was "(un)reserved". The success handler only ever sets `orderFlag = 1` on `data[gameVM.appointResult.value!!]`. The code marks the game as reserved and never clears the flag, so the comment should say only "reserved". I'm not touching the `!!` or the indexing here, because this task is about clarity, not the adapter's logic.

I'll leave the rest alone. That covers the `take(4) ?: arrayListOf()` guard, the modulo cycling through `hotIcons` and `recIcons`, and the click targets. For testing, the useful check is visual or a screenshot comparison of the home grids. Logos should still be centre-cropped with the same rounded corners, with no placeholder or circle crop appearing. Refresh should still trigger both reloads, and the "more" links should still ask unsigned users to log in first. A compile is the main guard for the renamed parameter and the named arguments.